The template renderer is hard to read and maintain. Its coroutine signal, its state stream, its rounding and clamping helpers and its result handling all go through short, meaningless names. Even the doc comments for setSize, fitRenderSize and awaitReady describe behaviour in those terms. Anyone reading the render path has to guess what each call does. The public getState and awaitReady signatures expose those unclear types to callers. I want the renderer to use the standard Kotlin and kotlinx coroutine types and functions directly, with the comments matching. Behaviour must stay exactly as it is now.

The renderer has several moving parts. It keeps a one-shot readySignal that the asset executor's terminated() hook completes with Unit. awaitReady suspends on that signal. If the call suspends, it passes the suspension marker back unchanged; otherwise it returns Unit. A mutable state holder starts at ResourceState.Idle, and callers only see a read-only view of it through getState. The render path sets Ready with the document revision only after the surface draw succeeds. Any Throwable becomes Error for that revision, and the method returns false. setSize clamps both dimensions to at least 1 and then queries GL_MAX_TEXTURE_SIZE. fitRenderSize rounds the scaled canvas sides and clamps each to at least 1. All of this works; the problem is that every one of these operations is spelled with names like m78.WowSiw, uz5.LOuCbm, xt0.vIgvYr, qo9.lsMnbA, s63.ealvzx and ow4.ealvzx, and what they mean is unclear.

Matching each call by its behaviour gives a clear mapping. The clamp is RangesKt.coerceAtLeast and the rounding is MathKt.roundToInt. The signal is a CompletableDeferred created with no parent Job, completed with complete and awaited with await. The state pair is MutableStateFlow built by StateFlowKt.MutableStateFlow, exposed through FlowKt.asStateFlow as a StateFlow. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the continuation type is kotlin.coroutines.Continuation. The view code alongside is moving to the same kotlinx and androidx types, so using them here keeps the two consistent.

The result wrapping in the render block is the one piece I don't map to a stdlib name. The code wraps Boolean.TRUE, wraps a failure value built from the Throwable, and then extracts the exception or null. I'm expressing that through app.core.Result2, with wrap, a Failure holder and exceptionOrNull. What matters is that exceptionOrNull still returns the throwable only for the failure case. Otherwise the Error state would never be set, or would be set on success.

I am not changing any logic, only names and types. A wider refactor is tempting, for example rewriting awaitReady as a plain suspend function, or the try/catch as runCatching. I'm not doing that, because this file is written in this explicit continuation style and callers depend on its exact signatures. The doc comments on the width/height fields, fitRenderSize and awaitReady mention the old names, so they get updated too. Otherwise they would point at helpers the code no longer uses.

Edge cases are about keeping the details exact. The CompletableDeferred must have no parent, so that release alone completes it through terminated(). The state must start at Idle. The clamp stays at 1, so a zero or negative size still yields 1. fitRenderSize must keep rounding before clamping. The public types of getState and awaitReady change, so every caller that collects the state or awaits readiness probably needs its declared types updated. That still needs a look across the project.

A test should pin the behaviour down rather than the names. setSize with zero or negative values should produce a size of 1 on each side. For fitRenderSize, the documented example (a 1080x1920 surface, a 1080x1080 canvas and a 4096 limit) should give the same size as before. getState should start at Idle and move to Ready with the revision after a successful draw. A failing draw should produce Error with the thrown exception and a false return. awaitReady should stay suspended until the renderer is released and then resume with Unit.